When the store opens before the server's economy items have arrived, the tabs can stay broken. Opening the chums tab with an empty item set reads the first item that isn't there. Once the items do arrive, the boost, chum and gear lists that were left empty when their tab was shown are not filled: the chum list only reloads its nothing. Gear ordering on My Gear can also lose an item that matches an equipped or saved-equipped slot. Lists should fill as soon as items exist, and no owned item should vanish.

In the chums setup path, the code sets m_tab to 5, calls p_SetupEconItems on m_chumList, and then takes m_items.p_Get2(0) without checking anything. It uses that item to configure the preview chum node from p_GetMChum(15, true). If the server's items are not in yet, m_items is empty and that read fails. I will wrap the whole preview block in a check that m_items has a nonzero length. An empty store then simply shows no preview, and the later refresh fills it in.

The refresh code runs when the item data becomes available, probably through p_SetChumMode and p_SetGearMode. It decides whether to build a list by testing p_GetNumberChildren() == 0 on the boost and gear lists. That probably counts structural child nodes of the list widget, not the econ items in it, so it may never read zero and the empty list is never populated. The question I actually care about is whether the list holds any items. I will switch those tests to p_GetItemCount(), and I should confirm that this method reports exactly the entries added by p_SetupEconItems. The chum branch had no emptiness test at all; on tab 5 it only called p_Reload(false), which reloads an empty list. It should build the list when p_GetItemCount() is zero and otherwise reload as before.

The My Gear ordering in p_SetupEconItems has its own problem. On tab 2, an item whose enum equals m_saveHeadItem, m_saveHoldItem, c_Data.m_getHeadItem() or c_Data.m_getHoldItem() skips every comparison and ends up past the end. The append then refuses it, and the comment says it is placed at the top after the loop. With four candidates, though, the after-loop placement probably puts only one head and one hold item at the top. Suppose a saved item differs from the currently equipped one: the equipped item matches the skip test but is not the one placed at top, so it disappears from the list. There is a second case. When a saved slot is 0, the code compares enums against 0, which could drop an item with enum 0.

My fix computes topHead and topHold once before the loop. Each one takes the saved item when it is nonzero and the current equipped item otherwise. Only those two enums skip comparisons and are refused by the append. I still need to check that the after-loop placement uses the same saved-else-current choice; if it does not, the two places disagree and an item is lost again. I will also update the comment so it describes "an item that goes at the top" rather than the four-way rule.

Edge cases to consider: both saved slots zero with nothing equipped, where topHead and topHold may be 0 and should match no real item; a head and hold that are the same enum; and tabs other than 2, which are untouched because the m_tab == 2 guard still applies. The existing unlock-level and sort-order comparisons stay the same.

The test should open the market before any items exist. It goes to the chums tab, toggles chum mode to 1 and back to 0, runs some frames, and checks that the dump contains a known chum name such as "Cinder". It then does the same on the gear tab with gear mode and checks for "Cap". This pins down that an empty list gets filled once the data arrives, and that the chums setup no longer fails on an empty item set.